The Publicidade form shows its success messages for insert, update and delete by passing bare numeric codes (4304, 4303, 4306) to getMensagem. A reader cannot tell which message each number means, and a wrong number would go unnoticed. Each code should be referred to by a readable, shared name.

In FrmCadPublicidade, each of the three action handlers ends a successful operation by calling super.getMensagem with a hard-coded long literal. 4304L follows a successful insert, 4303L an update and 4306L a delete. The update and delete handlers then show the message through setInformationMessage and go on to update the button state, while the insert handler first updates the title. The literals say nothing about their meaning. The same pattern repeats across the other cadastro forms (Vereador, Responsavel, ArquivoTexto and others), so I am replacing them all together.

I am putting named constants on the domain class, Publicidade, instead of a local static in the form. That keeps each message identifier next to the entity it describes and matches how the sibling forms will reference theirs. The constants must keep the exact values 4304, 4303 and 4306 as longs, so the messages looked up at runtime do not change. Probably nothing needs testing beyond a compile check and a spot check that each action still shows the same text. Publicidade itself also has to gain the three constants.